The "my posts" screen no longer builds against the current API interface and ad models. Its calls that load a page of the user's ads, delete an ad and boost an ad no longer match how those API methods are declared, and the ad items no longer expose their photos the way the screen reads them. The screen should compile again and keep behaving as before: load pages for a category, show each ad with its photos and options, and delete or boost ads.

Right now the screen calls postInfo and postDelete with a leading positional null, probably a slot the old interface had ahead of the real arguments, then the category and page, or the ad id. It reads item.photos as a property and passes a plain listOf part list to postBoost. Sibling screens are being moved to the same interface: FavoriteFragment now passes cat_id to favoriteShow, the options screen passes model_id and category_id, and ShortJob is used as an interface with no constructor call. So this screen's positional calls probably no longer line up with the declared parameters.

I'll switch to named arguments: cat_id and page for postInfo, model_id for postDelete. This stops depending on parameter order and lets any leading parameter fall back to its default, which beats guessing a new position for the null. For photos I'll call item.getPhotos(). In the comparable Java bean that method builds a fresh list with mainImage first and then otherImages if present, so a null mainImage would still give a list holding one null. The item type this screen uses still needs a look, and so does the adapter's handling of such an entry. postBoost probably declares a mutable list of parts now, so I'll build it with mutableListOf and keep the boost type as the field name with value "1".

Error handling stays as it is: error bodies are still parsed as Register JSON and only the message is thrown. A test should confirm that the list request sends cat_id and page, that delete sends model_id, that boost sends the form field with "1", and that photos come out with the main image first.